Every network response handler (product list, article lists, moments, store fetch, smoke info and others) reads fields like "ret", "info" and "errMsg" from the raw JSON through a class and method both named with bare letters, `a_2.a`, overloaded only by the type of the default value. Nobody can tell from a call site what type is read or what happens on bad input. I want one clearly named JSON-reading utility in the app's common package, used by all these handlers, with exactly the same results as today.

In the product list handler, `onSuccess` reads "ret" with a default of 999 several times. When it is 0, it pulls the "info" array with a null default and fills or replaces the product list. It does nothing for 1002 or 1003 and shows the timeout toast for anything else. When ret is non-zero, `page > 0` and `activity.counter == page`, it decrements `counter`. All of this depends on `a_2.a`, whose overloads return an int, a `JSONArray` or a String based on the default argument. The name says nothing. The `(JSONArray) null` cast is the only thing that picks the array overload.

I'm adding a helper in the common package with separate `getInt`, `getJSONArray` and `getString` methods, so each call site says what it reads. I'm keeping the same argument order (raw string, key, default) so every replacement is mechanical and the branching in each handler stays the same. I'll also keep the explicit `(JSONArray) null` cast, even though a distinct method name makes it unnecessary, to keep the change small. Renaming `a_2` in place was an option, but the helper belongs with the app's own common code.

The key requirement is that defaults behave exactly as before. A missing or unparsable "ret" must still come back as 999 so the timeout toast and the counter rollback still fire. A missing "info" must still be null. A missing "errMsg" must still give the supplied resource string. Every handler that imports `a_2`, or refers to it by its full name as the moments comment list handler does, has to move over. Once no callers remain, the old class can probably go, but that needs a search first. Tests should cover each getter with a valid value, a missing key, a wrong type and malformed JSON.